The full-screen list of one style's shows no longer fits the view models behind it. Both view models have been reworked around use cases. The fragment still sets their old collaborator fields one by one, reads a navigation argument called `name`, and expects error events as plain strings. The screen needs to work again. The activity title and the channel filter should come from the style-name argument. A failed load should show one short "load failed" toast. Tapping the upsell banner should open the upsell flow, and tapping a show should open its details.

Right now `onAttach` takes the component from `d_2.u(this)` and hand-assigns about a dozen fields. On the filter view model these are channels repository, favorites manager, player controller, analytics, UI state manager, follow manager and show player. On the styles view model they are shows repository, channel filter repository, image loader, analytics and a `ShowRepositoryAdapter`. It fetches the component twice for this. `onViewCreated` observes `events` as `Observer<String>` and toasts the message. It builds a `MainNavigator` from `f_2.d(this)` and uses it both as `navigation` and as `showNavigation` on the styles view model. Both the title and the filter come from `args.name`.

That wiring targets view models that have changed. The filter view model is now a small themed base: member context, toolbar, analytics section and tune-in use cases. The styles view model now needs a shows-by-style use case plus the upsell pieces: pass offer, closable banner and tap analytics. Most of the fields the fragment assigns probably no longer exist. Repeating the new wiring inline would be the obvious path. Instead I keep construction in the fragment component, with one `inject` overload per view model. Then `onAttach` shrinks to two calls, and any other screen sharing these bases gets identical setup.

The event stream now carries a nullable page-error type instead of a ready-made string. The observer therefore becomes `Observer<ShowsPageError?>` and toasts a fixed `R.string.load_failed` only when the value is non-null. A null value, probably a cleared error, must stay silent. I keep observing with `viewLifecycleOwner`, as the existing comment asks, so a recreated view doesn't show each toast twice.

Navigation splits by purpose. `navigation` on the styles view model now drives the upsell base, so it gets an `UpsellNavigator` over `findNavController()`. `showNavigation` keeps the `MainNavigator` built from the same controller, because the view model's new `toShowDetails` calls `navigateToShow` on it. The filter view model's `attachNavigation` still receives the `MainNavigator`. Using `findNavController()` replaces the unclear `f_2.d(this)` helper and drops that import.

The argument rename has to be applied everywhere. The generated args class now lives under `app.ui4`, and the field is `styleName`. The doc comment, the `onResume` title and `channelFilterName` all use it. The nav graph declaring the argument probably needs the same rename, and I still need to check that. One ordering rule from the existing comment still holds. `getShowsByStyleUseCase` and `channelFilterName` are lateinit, so both must be set before `reload()`, or the first fetch throws. The Compose screen's show-tap path also depends on `showNavigation` being assigned there.

Tests should pin down several behaviours. The title equals `styleName` after resume, including when returning from another screen. The filter name reaches the view model before the first load. A non-null error produces a single toast with the load-failed text, and a null error produces none. An upsell tap routes through the upsell navigator, while a show tap routes through the main navigator to that show. A component-level test should also confirm that both `inject` calls leave no lateinit collaborator unset.